The date helpers in the eartag server live in a class called DateUtil2, whose name is unclear and gives no hint of what it does. The data service and the server handler should depend on one clearly named date utility. It should cover collector timestamps (yyyyMMddHHmmss), date text and date-time text, so the code is easier to read and maintain.

Today DataServiceImpl autowires a DateUtil2 component into a field named dateUtil, and EartagServerHandler2 does the same. Both pull in com.selrivik.eartag.utils.DateUtil2. The field is already called dateUtil, so only the type and the import have to move to a new DateUtil component. I'm adding DateUtil as a Spring @Component in the same utils package. It names its three patterns as constants: date, date-time, and the collector's ask-time format.

I'm not renaming the field or changing any call sites here. That only works if DateUtil offers every method the callers use on DateUtil2, such as rebuildDateTime, getAskDate, getTodayMySQLDate, getNowText and getPastIntervalsASC. I still need to check each call against the old class, including its signatures and the checked ParseException, and I need to confirm nothing else still refers to DateUtil2. A small test should check the formats. "20181126153239" should become "2018-11-26 15:32:39" through rebuildDateTime and "2018-11-26" through getAskDate. getPastIntervalsASC(n) should return n+1 dates in ascending order that end today, and the format methods should return null for a null date.